Image-loading code in many view holders and binding helpers imports Glide's DiskCacheStrategy under the alias CachePolicy. Readers then have to trace the alias back to find which Glide type is meant. All of these call sites should refer to the type by its real name. Image behaviour should not change.

Right now RecentBrandViewHolder imports com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy. It passes CachePolicy.DATA to FadeRequestOptions.Builder, along with the fade flag and the default_img placeholder. The alias does nothing functional. It only hides the fact that this is Glide's DiskCacheStrategy, which makes searching and reading harder. The same alias is repeated in the other recently-viewed and wish view holders, CategoryExhibitAdapter, WPickWideBannerItem, DealImageBinding and the loadUrlAsync extension. Fixing just this file would leave the codebase inconsistent.

In each of those files I plan to drop the alias, import DiskCacheStrategy directly and write DiskCacheStrategy.DATA. I considered keeping the alias in one shared place, but a project-wide alias is still indirection, and the plain name is what anyone familiar with Glide expects. I still need to check that nothing else in these files declares its own DiskCacheStrategy or CachePolicy name that could clash. No new test is needed. A compile check across all the touched files, plus images loading with the same DATA cache strategy as before, covers it.